The file downloader reports one byte fewer than it actually downloaded, and it hands the progress listener a -1 at the end of the stream. It also leaks the input stream when the output file can't be opened. Totals and progress callbacks should reflect only real reads, and the input stream should be closed when opening the output fails.

Right now the read loop adds bytesRead to downloadedBytes and calls progressListener.onTime(bytesRead) before it checks for end of stream. On the final read, bytesRead is -1, so the total comes out one too low and the listener gets a meaningless -1. The loop already has a bytesRead != -1 guard around the write. I'll move the counting and the callback inside that guard so that only zero or positive reads are counted, reported and written. readTimeMillis still includes the time of the final read, which I think is reasonable because that read did cost time. Separately, if new FileOutputStream(fileName) throws, the already-open in is never closed. I'll wrap that one construction, close in, and rethrow the exception. That keeps the exception contract the same without restructuring the whole method into try-with-resources.

Tests should check that downloadedBytes equals the exact source length, that the listener never receives -1 and that its values add up to the total, and that an unwritable target path still closes the input stream and propagates the IOException.